The action factory's logout kind (9) has nothing to send. It needs a "logout confirmed" event that returns the user to the welcome screen. The logout screen must also be constructible in the flag-first form that the factory and the Java callers use. Without these, the logout confirmation goes nowhere.

Right now LogoutScreen is a bare class. It takes a single Int parameter (defaults), which it ignores, and passes the plain Fragment class with false to ScreenBase. It has no body, so there is no event for a confirmed logout. ActionFactory's kind 9 maps that confirmation back to the welcome screen, so it needs an AccountSettingsEvent to match on. I am nesting a LogoutConfirmed object under LogoutScreen. This follows the way other screens nest their events, as MoreMenuAction and AuthEvents do, and it keeps the event next to the screen it belongs to. I am not adding it to a shared events file.

Callers also build the screen with a Boolean first. So I am adding a secondary constructor taking (flag: Boolean, defaults: Int = 0) that delegates to the Int constructor and ignores the flag. I mark it @JvmOverloads so that Java also gets the single-Boolean form. The Boolean and Int signatures do not clash. A test should check that kind 9 handles LogoutScreen.LogoutConfirmed, and that both constructor forms still give a non-back-stack Fragment screen. The ActionFactory mapping itself probably still needs a look.